Tapping the daily card's expand/collapse toggle on the live events screen should flip the card between collapsed and expanded. The view model now keeps this state as its sheet state, so the toggle has to read and write that state for expansion to keep working.

ToggleExpandAction.invoke gets the view model from LiveEventsFragment and reads viewModel.expansionState. It starts with COLLAPSED as the next value and switches to EXPANDED only when the current state is COLLAPSED. It then stores the result back and returns it. The view model now names this property sheetState, so the action has to use that property for both the read and the write. I'll keep the toggle logic exactly as it is: COLLAPSED goes to EXPANDED, and EXPANDED or any other value, including null, goes to COLLAPSED. The new state is still returned so callers can use it right away.

The fragment's methods are being renamed at the same time (onItemSelected, onItemToggled, and the favorite path moving to onFavoriteClicked). I need to check that nothing else still refers to expansionState, and that anything observing the sheet state reads sheetState. A test should toggle twice from COLLAPSED and check it goes to EXPANDED and then back to COLLAPSED. It should also check that the returned value matches what is stored in sheetState.